The intro screens hold their views in binding objects whose types and fields have unclear names. The intro activity's binding is typed `x10`, comes from the `com.google.android.gms.internal.ads` package, and has fields `u` and `v`, so every use needs a cast to `ViewPager` or `MaterialTextView`. The reviews intro and the select-text screen have the same problem. The bindings should be app-owned, with typed fields named after the views they hold. That makes the code readable, removes the casts, and ends our reliance on an ads library's internal classes.

Today `SYCT_IntroActivity` looks up the continue button and the pager by id. It builds an `x10` from the root, the button and the pager, and then reaches the views through the `u` and `v` fields, casting each time. The other screens do the same with `eu1` and `j11`. Kotlin helpers such as `nextIntroPage` and `IntroStarter` also read these letter fields. The names tell nothing about which view is which, and a wrong cast would only fail at runtime.

I'll add small `ViewBinding` classes in a `databinding` package, one per layout. They take the same constructor arguments in the same order the activities already pass. I'm writing them in Kotlin with `@JvmField`, so the Java callers read `binding.viewPager` and `binding.btnContinue` as plain fields, and `getRoot` returns the `CircularRevealRelativeLayout` directly. I won't switch on generated view binding through the build setup, because the activities already do their own `requireView` lookups with their own failure behaviour, and I want to keep that untouched. The lookups, the root cast, and the order of adapter, page listener and click listener all stay as they are. Only the holder type and the field access change.

The call sites outside the activity also have to change. `nextIntroPage` now sets `binding.viewPager.currentItem`, and `IntroStarter` uses `binding.btnContinue`. Any other references to the old letter fields probably still need a look, since any one left behind will fail to compile. A test should check that each binding's fields and `getRoot` return the exact views passed in. It should also check that back navigation and continue on the intro still move the pager one page at a time.